The web page screen's anonymous callbacks for page load progress, page title and the title bar's back button use meaningless parameter names such as arg0, arg1 and set_arg1. That makes the progress-clamping and title-filtering logic hard to read and easy to misuse. The parameters and the local progress value should have descriptive names. Behaviour must stay exactly the same: progress display, dismissal at 100, refresh stop, title filtering and finishing on back.

Right now onProgressChanged takes (arg0, arg1) and computes set_arg1. When arg1 is above 50 it shows 100, otherwise it shows arg1. It also dismisses the progress view and stops swipeLayout refreshing only when the raw arg1 equals 100. The clamped value and the raw value sit side by side under near-identical names, so it is easy to mix them up. For example, someone might check the clamped value against 100 and dismiss the bar as soon as progress passes 50. onReceivedTitle filters arg1 against "about:blank" and "text/html", and the back-button onClick takes arg0. I'll rename these to view/newProgress, shownProgress, view/pageTitle and v, which match the framework's own meaning.

This is a pure rename, so I'm touching only parameter and local names. The clamp threshold, the completion check against the raw newProgress, and the super call forwarding the same values all stay as they are. I'm leaving the initial assignment of 0 and the if/else as they are, rather than folding them into a ternary. That keeps the change trivially reviewable. The names are local to the anonymous classes, so nothing outside them needs updating. A test, if any, should pin down that progress above 50 displays 100 and that dismissal and refresh stop happen only at exactly 100. It should also check that titles containing "about:blank" or "text/html" are not applied.